The shared utility class in com.garrerel.util still carries the product name in its identifier, so every async task that geocodes addresses, reads response streams or builds route JSON is tied to that branding. The helpers should sit under a neutral, app-generic name and all callers should move to it. Behaviour must stay the same.

This file is the async task that processes a user-requested route and stores it in RecentRouteStore. It calls GarrerelUtils.geocodeAddress only to fill in a missing name on the starting point and on the destination point. The renamed utility class now goes by AppUtils. The methods keep their signatures: geocodeAddress(context, latLng, false), readStreamToString and buildRouteJson, plus the static routes field. So the work here is a rename of the import and of the two call sites. The null handling stays as it is: a null address leaves the name unset. I keep the class in the same package and do not add a deprecated alias. An alias would leave the old branded name in place, and the aim is to remove it.

Other callers change in the same pass: GoogleRouteApiAsync, SaveFavRouteAsyncTask, GetGeoArea, WhatsNewAsyn and the alert and city fetchers. In SaveFavRouteAsyncTask, the application accessors move to getAppDeviceId and getAppUserId as well. Any remaining reference to the old class will fail to compile, and a project-wide search should confirm that none are left. A test should check that a route with a blank start or destination name still gets the geocoded address. It should also check that a null geocode result leaves the name empty.